The disk interrupt handler is one of the last places still tied to the old osp.core kernel layer. It extends osp.core.KernelHandler, listens through osp.interrupts.DiskInterruptListener, logs through osp.core.Diagnostics and osp.core.DebugLog, and bumps device read/write counters through osp.stats.DeviceCounters. The rest of the simulator (Device, PageTableEntry, MemoryManager) is moving to the osp.utilities base classes and the single osp.utilities.Log facility. Bring this handler onto the same foundation, so one logging and object model applies everywhere. Every consistency check and message must keep working as before.

Today handleDiskInterrupt() does the kernel bookkeeping around the student's doHandleInterrupt(). It fetches the IORB from the Dispatcher and marks it aborted so that setIorb(null) is accepted. It updates the OSP-side dirty flag on the frame based on device 0 and operation codes 33 and 34. It calls doHandleInterrupt() and then cross-checks several things: idle devices with non-empty queues, dirty-flag discrepancies after swap-out, threads still waiting on the IORB, the file's ospValue against getIorbCount(), reference and dirty flags, and a pending close. Finally it increments readCount or writeCount on the device. All of its reporting goes through two osp.core classes, Diagnostics for error/warning/trace and DebugLog for trace/check. The class extends osp.core.KernelHandler and implements DiskInterruptListener.

The problem is that this ties the handler to a layer the neighbouring classes are leaving. Device already extends osp.utilities.SimulationObject and logs through osp.utilities.Log. PageTableEntry and MemoryManager are being moved onto the same Log calls and the same SimulationParameters API in this round. If this file stays on osp.core, that layer can't be retired. We would also keep two logging paths whose output isn't filtered or formatted the same way.

I'll keep the method body's logic exactly as it is and change only its dependencies. The base class becomes osp.utilities.SimulationObject and the interface becomes osp.interrupts.InterruptHandler. I still need to confirm that handleDiskInterrupt() satisfies whatever that interface declares, and that the dispatcher finds the handler through it rather than through the old listener type. For logging I'll map the calls one to one. Diagnostics.error becomes Log.error, Diagnostics.warning becomes Log.warn, and DebugLog.check becomes Log.check. Both the Diagnostics and DebugLog trace calls become Log.debug, which is how Device already maps its traces. I considered keeping a thin wrapper that preserves the old Diagnostics/DebugLog distinction. That would only extend the split the migration is meant to remove.

The counters are the one non-logging change. The old code casts DeviceQueue.getDevice(...) to DeviceCounters. Since the devices are Device objects, I'll cast to Device instead. This works only if Device carries public readCount and writeCount fields and the name resolves in this file without a new import, so both need a check. If the object returned by getDevice isn't actually a Device, the cast fails at runtime. That would sit on the final line of every disk interrupt that gets past the two early returns, after all the checks have run.

For edge cases, nothing in the control flow moves. The null-IORB early return stays, and so does the null-frame early return for threads whose status isn't 22. The killed-thread path still posts a resume only when a real thread exists. Operation 34 still counts as a read and every other operation still counts as a write. The real risk is semantic drift in Log itself. Log.error needs to behave the way Diagnostics.error did, whether it halts or only reports. Log.check needs to fire when its condition is false, as DebugLog.check did for the null page. Debug-level output may also be suppressed under settings where trace output used to appear. I'll check each of these before relying on it. The only message wording that changes is whatever level prefix Log adds.

For tests, I'd drive one swap-out on device 0 and one read on another device. The test should assert the expected OSP dirty state, the right counter incremented on the Device, and ospValue matching getIorbCount(). A second case should deliberately leave a thread waiting on the IORB and assert that Log.error reports it. A null-IORB interrupt should log an error and return without touching any counters. Together these confirm that the move changed dependencies and nothing else.